Going home from the drawer while several screens are stacked misbehaves. Each screen in between briefly comes back on the way down, and its pending network request then answers a view that is already gone. Going home should drop straight to the menu without reviving anything in between.

Today toHome reads supportFragmentManager.backStackEntryCount once and calls popBackStackImmediate that many times. That does leave only the menu fragment. But every single pop makes the entry beneath it the current screen again, so its view is recreated. That screen probably restarts its load, and the result arrives after the next pop has already destroyed the view. So the bug is not the count but the fact that each intermediate screen is resurrected.

I switch to popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). It removes every entry in one transaction, so the screens in between never come back to the foreground. This needs the FragmentManager import. A plain popBackStack with the same arguments would defer the pop, and the old code was deliberately immediate, so I keep the immediate form. An empty back stack should be harmless. A test should stack screens such as partners and birthday, go home, and check that only the menu is left and that no callback hits a dead view.